Redundant casts are scattered through the Android activities. Examples are casting `getTag().toString()` to String and casting elements of typed lists back to their own element type. They add noise and draw compiler or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In the click handler, the code casts `t1.getTag().toString()` to String, but `toString()` already returns a String. It also casts `list.get(i)` to `OilYjInfo` inside the loop that searches for the matching ICCID. Leaving `list.get(i)` uncast assumes `list` is declared with an `OilYjInfo` type argument; if it were a raw List, the assignment would not compile. Removing either cast leaves the runtime unchanged. The tag comparison against "标题" and the first-match lookup through `getOilIcd()` keep working as before.

The same cleanup runs across other activities. It covers casts on typed list elements, a String passed to Gson, the url-list entry, and int arithmetic in `showAsDropDown`. I keep every edit to casts only and leave the logic alone, so a build with no new errors or warnings is the main check. An existing click or lookup test should still pass unchanged.